The runnable that dispatches deferred work is very hard to follow. It refers to lifecycle, fragment, LiveData, worker and seek-bar internals through meaningless names such as v_2, A_2, D_2, q_2 and k_2, and through single-letter fields and methods like a, f, k, e, u, q, r, s, t, l, I and x0. Reviewers cannot tell which branch does what without digging through other classes. I want every branch to read in terms of what each object and field actually is, with identical runtime behaviour, and with the tests that exercise these paths still passing against the readable names.

Today each case of the switch in run() casts this.target to a class with an unclear name and then pokes at single-letter members. dispatchPendingValue locks on a field called a, swaps f for the static k, and calls e. Case 23 reads m, l, n and o off an A_2 and calls d on a q_2. Case 21 calls w(true) on a D_2, and case 20 calls f0.onDismiss with n0. The logic is fine. The problem is that nobody can check it. For example, the comment in dispatchPendingValue says the value is taken and the slot reset in one locked step. That claim is only verifiable once you know a is the data lock, f is the pending value and k is the "not set" sentinel.

The cause is simply the naming of the collaborating classes and their members. Adding more comments in this file would not help, because the same opaque names leak into the tests and into other dispatchers such as the click listener for Toolbar, TextInputLayout and the date picker. The honest fix is to give the types and members meaningful names everywhere they are declared and used. The targets become LiveData with dataLock, pendingData, NOT_SET and setValue, and ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and a LifecycleRegistry whose handleLifecycleEvent replaces d. FragmentManager.execPendingActions replaces w. DialogFragment gets onDismissListener and dialog. ExitAnimatorListener gets container, view and completion.complete. ComponentActivity.superOnBackPressed replaces androidx.activity.d.c.

In the ConstraintTrackingWorker branch, the renames are TAG for v, delegate for u, workerParameters for q, lock for r, areConstraintsUnmet for s and future for t. Data's backing map becomes values. I must keep every control-flow path exactly as is. The empty class name and the null factory result both still end in a FailureResult. A missing WorkSpec still fails rather than retries. Unmet constraints still request a retry. The areConstraintsUnmet flag is still read under the worker's lock when startWork throws. In case 5, DiscreteSeekBar's l and I become thumb and indicator. I am also dropping the local staticFlag read of DiscreteSeekBar.P, since nothing uses it. The class is necessarily loaded already because the target is an instance of it, so dropping the read changes nothing observable. StaggeredGridLayoutManager.x0 becomes checkForGaps.

Renaming only the references here would not compile. Every declaring class needs its fields, methods and type names changed to match, and I still need to look through the rest of the project for other uses of the old names. The imports at the top move from the short-named types to the real ones. BackgroundTest must follow as well. It builds ProcessLifecycleOwner and reads registry and its observers. It subclasses ComponentActivity and sets areConstraintsUnmet. It also constructs ExitAnimatorListener, DialogFragment and FragmentManager, and hands commit::complete to enqueue. The click listener file gets the analogous treatment for Toolbar, TextInputLayout, MaterialCalendar and MaterialDatePicker.

The subtle part is making sure no rename swaps two fields by accident. In case 23, resumedCounter gates ON_PAUSE and sets pauseSent. startedCounter together with pauseSent gates ON_STOP and sets stopSent. Mixing up l and m, or n and o, would silently change when background events fire. Likewise the dismiss branch must pass the dialog, not the listener, and the worker branch must keep using the worker's own lock object.

The existing tests are the right guard and should keep pinning the behaviour down. backgroundPause expects exactly ON_RESUME, ON_PAUSE and ON_STOP in that order after an activity pauses and stops. The combined transition test expects the exit transition to end with the child detached and the dialog delivered to the dismiss listener. It also expects the posted "b" to reach the observer and pendingData to be reset to NOT_SET. The worker test drives a non-throwing delegate and the throwing-delegate path with and without the areConstraintsUnmet flag. If all of these pass unchanged apart from the names, the change is purely a readability improvement.